The workbook metrics type that sheet shapes, charts, cell references and formula ranges all take is named `CD`. That name says nothing about what it is, so signatures like `computeBounds(CD metrics)` are hard to read and review. I want that type, and the cell-rectangle and workbook types used next to it, to have descriptive names everywhere they are used. Behaviour must not change at all.

In this class, `AnchoredShape` takes a `CD` in its constructor, in `copy`, in `computeBounds` and in `applyBounds`. `computeBounds` reads the position through `metrics.R` only while the shape is visible, so hidden shapes keep their stored bounds. The class itself is fine; only the parameter type's name is unclear. The same type runs through `ChartBase` (its `metrics` field and `getWorkbook`), `ChartDrawing`, `DataSeries`, `CellRef`, `Sheet`, `CriteriaMatcher` and `CellRange`. So I am renaming the type to `AxisMetrics` and updating every import, field, parameter and static call such as `CD.I(getBook())`. In `CellRange` I am also renaming `ED` to `CellArea` and `P_2` to `Workbook`.

Java has no type aliases. A subclass or wrapper with a better name would split the instances and break calls like `getWorkbook()` that hand the same object around, so a straight rename is the only clean option. Other single-letter types such as `IB`, `BF` and `DI` stay as they are for now. Remaining references probably sit in files I haven't touched yet and still need a search. A test only needs a clean compile, plus confirmation that `computeBounds` and `applyBounds` give the same results for visible and hidden shapes as before.